Lyric line times in karaoke files drift whenever the tempo changes. Every tempo change before the lyrics should count: several changes in one track, and changes in a later track, whose ticks count from zero like any other track's. A file with one track and no tempo event should time its lyrics at the default MIDI tempo. Otherwise the highlighted line falls out of step with the music.

The existing test only checks the syncProblems flag: a tempo in a track after the lyrics is a problem, and one before them is not. Nothing checks the times that come out. I suspect the tick-to-time conversion uses one tempo, or only the tempos from a single track, and does not build one map in tick order from every track that comes before the lyrics. Each track's delta times start again at tick 0, so a tempo at delta 50 in the second track belongs between the first track's changes at 0 and 100. The map has to sort them by absolute tick, not append them track by track. Each lyric's time is then the sum, over each tempo span it passes through, of the ticks in that span scaled by that span's tempo.

The test should place text events on both sides of the interleaved change and pin their lineTimes exactly. The second line's time should come out twice the first's. A second test covers a lone lyrics track with no tempo event, which must fall back to the default tempo rather than zero or garbage. It checks getPageLines and a concrete lineTimes value.